The one-button notice dialog is named ConfirmDialog2. That name says nothing about what it is, and it reads like a second version of ConfirmDialog. It is really a notice with a single button that closes it unless a listener is set. Readers of MainActivity and MessageActivity cannot tell from the call sites which kind of dialog the "ll_toast" hint opens. The class should carry a name that describes its role, and the hint text and behaviour should stay exactly as they are.

The class is documented as "a notice with one button" and extends SimpleDialog. It adds a message text and a button that dismisses by default. The "2" suffix is the only thing tying it to ConfirmDialog, and in MessageActivity both are imported next to each other, which invites mixing them up. I'll rename the class to NoticeDialog, constructor included, and move the source file to match. This is a rename only, so setListener, setMessage, setButtonText and the body stay as they are. A deprecated subclass kept under the old name is something I'm choosing not to do. It would keep the confusing name alive, and only the two activities I'm editing use it here. The rest of the project still needs a search to confirm nothing else refers to ConfirmDialog2.

In MainActivity the import changes, and so does the local in the R.id.ll_toast case, which I'm renaming from confirmDialog2 to notice. The static ConfirmDialogCallback's field and constructor parameter also change type. MessageActivity gets the same import swap, and its cast becomes (NoticeDialog). Both call sites keep the same message and the "我知道了" button text. There is no behaviour to test beyond compilation. A quick manual check that tapping the hint in both screens still shows the same text and closes on the button is enough.